The display and related classes are full of casts and copies that do nothing: int-to-float casts inside zoom arithmetic, casts on clone() and createGraphics() results, and new String copies of strings. They clutter the code and produce IDE and compiler warnings. I want them cleaned up with no change at all in behaviour, including the zoomed sizes.

In Display, setZoomFactor, the resize method and the constructor each build the zoomed dimension by multiplying sizeRatio with width or height. The int operand is first cast to float. sizeRatio is assigned from a float parameter, so it is probably a float field. If so, Java's binary numeric promotion already widens the int to float before multiplying, and the explicit cast is redundant. Dropping it gives the same float product and the same truncating int cast. The existing comment still holds: width 175 at zoom 1.5 gives 262. I keep the outer (int) cast, because that one does change the type. I confirm sizeRatio's declared type before editing, since a double field would make the promotion differ.

The same zoom expression lives in the Renderer's getWidth and getHeight, so I clean those up the same way to keep the two consistent. A simple check should pin the numbers: zoom 1.5 on width 175 still yields 262, at every call site.